Several parameter names in the launcher and its platform interface do not say what the values are. `showInterstitial` takes a boolean called `value` here, while the interface calls it `gameover`. `setNotification` takes `title`, yet the value becomes the notification's body text. Names should match their real meaning so callers stop misreading them.

In `AndroidLauncher`, `showInterstitial(final boolean value)` posts a runnable to the UI thread, and that runnable forwards the flag to `ads.show(INTERSTITIAL, value)`. The `Communicator` interface declares the same parameter as `gameover`. The two names disagree, and neither says what `ads.show` does with the flag. I'm naming it `install` in both places, consistent with the interface's renaming. `setNotification(String title, int minutes)` has a worse problem. It puts the app name under the "title" extra and the caller's string under "text". A parameter called `title` that ends up as text invites wrong calls. Renaming it `text` and fixing the Javadoc makes the code honest.

Java does not bind parameter names across an interface, so these are pure renames with no behaviour change. Call sites still need a check, though only for readability. The interface also gets clearer names for `showDialog` and `share`, and a helper class with single-letter fields gets descriptive ones. A test would only confirm unchanged behaviour. It should check that the extras put on the intent are the same as before and that the flag reaches `ads.show` unchanged.